The fragment host activity for title-bar screens reaches into fragment and action-bar internals through short, unclear member names instead of the public AndroidX API. Hiding the header, adding and showing the content fragment, popping on back, and clearing fragments on destroy all depend on these members. That makes the class hard to read, fragile against library upgrades, and inconsistent with the neighbouring title-bar and base classes, which are being moved to the public API. The activity should behave exactly as before, but it should be expressed entirely through the documented fragment-manager, transaction and action-bar calls.

Right now the activity does its job through members whose meaning has to be guessed. When `titleBarParams.showActivityHeader` is false, it calls `getSupportActionBar().f()` to hide the bar. To place a `TitleBarFragment`, it builds an `androidx.fragment.app.a_2` through a helper in `android.support.v4.media`. It then calls `d(R.id.common_fragment_content, fragment, name, 1)`, `l(fragment)` and `g(true)`. `backClick` ends with `fm.Q()`, and the destroy cleanup iterates `fragmentManager.c.f()` and calls `j(it)` and `g(true)`. From the surrounding comments and usage, these probably correspond to hide, add with a tag, show, commit allowing state loss, pop back stack, get fragments, and remove. I want each call site to use that public API directly: `hide()`, `beginTransaction()`, `add(id, fragment, tag)`, `show()`, `commitAllowingStateLoss()`, `popBackStack()`, `getFragments()` and `remove()`. I also want the transaction typed as `FragmentTransaction`.

I'm mapping one-to-one rather than restructuring, for example into `replace()` or a plain `commit()`. Behaviour has to stay put. The fragment is still tagged with its class name inside `common_fragment_content`. Commits still tolerate state loss, which matters in the destroy path, where state may already be saved. The extra `1` argument to the old add call looks like an internal operation code, and the public three-argument `add` covers it. In the cleanup loop, `remove` only records operations on the transaction, so iterating `getFragments()` while queuing removals doesn't mutate the list mid-loop. The surrounding catch still swallows errors.

Sibling classes are moving the same way. `ProjectTitleBarActivity` is switching to public action-bar and toolbar calls, the base classes are moving to lambdas, and `ProjectBaseFragment` now calls `setTitle` on this activity. I still need to check whether `setTitleText` remains here or what `setTitle` resolves to. A test should pin down four things: the action bar is hidden only when `showActivityHeader` is false; the fragment can be found by its class-name tag and is visible; back pops the stack; and destroying the activity removes the held fragments without throwing.